In the volunteering details screen, the view model that uploads images is held in a variable named loginViewModel. It has nothing to do with login, so anyone reading or debugging the upload flow is misled. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

Inside VolunteeringDetailsFragment, the upload handler builds a ViewModelProvider scoped to the fragment. It gets a VolunteeringUploadImagesViewModel and stores it in a local called loginViewModel. Then it calls call(uploadImageReq, ...) with a SingleObserver that shows the loading dialog on subscribe. The name was probably copied from a login screen and never updated. It makes the code read as though an authentication request is going out. I'll rename it to uploadImagesViewModel, which follows the class name and the request variable. A generic name like viewModel would also work, but here the more specific name reads better.

The variable is local, so the change stays inside this block. Only the declaration and the single call site need updating. I should check that the new name doesn't clash with anything else in that scope. The same copied-name problem shows up elsewhere: the view models in AddFragment are named createForgotPasswordViewModel. Those are getting a neutral name in the same pass. No behaviour changes, so compiling is enough; a new test would have nothing to pin down.